On the headset translation screen, recognition results can change the translation list while the RecyclerView and the floating-window adapter may still be drawing the old contents. The adapters are told about each insertion or update only later. During a fast stream of partial results, the views can therefore see a list size or row that does not match what they were last told, which risks inconsistency crashes or wrong rows. Results should still be applied one at a time in arrival order. Each change should reach the adapters in step with the data they read. The same applies to the sibling translate screens.

Today `addMiddleData` submits a task to the single-thread `executorService`. Under `translateLock` that task updates `translateBeans`, `idIndexMap` and `aiData`, works out the row position and whether a row is new, and decides whether the AI title is needed once the list reaches 5 items. Only after that does it post a `runOnUiThread` block that calls `notifyItemInserted` or `notifyItemChanged` on `adapter` and `adapterWindow` and scrolls to the bottom. The adapters read `translateBeans` on the main thread without the lock. So between the mutation on the executor and the posted notification, a layout pass can read a list that has already grown but has not been announced. If several results arrive before the main thread catches up, the list can be several rows ahead of the notifications. The lock doesn't help because the reader never takes it.

My fix is to keep the executor for ordering and have each task post the whole body to the UI thread. The mutation and the notification then happen in one main-thread pass, so there is no window in between. The executor thread is never the main thread, so `runOnUiThread` always posts, and the main looper runs posted tasks in FIFO order. Arrival order is therefore preserved. I considered two alternatives. One is to notify from inside the lock on the executor, but adapter calls must stay on the main thread. The other is to hand the adapters a copied snapshot, which would mean reworking every adapter. Moving the body costs little, since the work per result is small.

I keep `translateLock`, because other readers such as the stop path may still take it. On the main thread it is held only briefly. The `isAiTitle.compareAndSet` guard still makes the title request fire at most once. `OftenUtils.requestAiTitle` will now be called from the main thread, so I need to check that it runs its network work asynchronously. The `recordName` callback behaves as before. The comments need rewording so they no longer say the adapters are notified from a later post. `SuperActivity`, `HighActivity` and `AiSuperActivity` follow the same pattern and get the same treatment.

A test should feed a rapid burst of partial and final results and check three things. The adapter item count always equals `translateBeans.size()` when it is read, with no RecyclerView inconsistency exception. Rows appear in arrival order. The AI title is requested exactly once when the list reaches five rows.